The mail list's click handler keeps redundant local aliases (`mailListView`, `messageFinal`) that just copy the `listView` field and the selected message. They make the handler harder to read. Remove the noise so the code uses `listView` and `message` directly, with identical click behaviour.

The handler acts only on a primary click with no Shift, Alt, Meta or Control held. It reads the selected `MailMessage` from `listView.listViewMails`, returning if nothing is selected. A single click builds a `MailThread2` from a singleton observable list and opens it through `programSettings.actions.openMailThread(thread, listView, true)`. A double click opens it in its own window via `openMailThreadWindow`. Before branching on the click count, the handler copies `listView` into `mailListView` and `message` into `messageFinal`. Both are already read-only values in Kotlin and a lambda could capture them directly, so the copies add nothing.

I am replacing every use with the original names. The same cleanup applies elsewhere in this pass, such as the `l` alias in FolderChangeHandler. The `!!` assertions on `programSettings` and `actions` in the double-click branch stay as they are. This is not a change in behaviour. A test should confirm that a single primary click still opens the thread with `true`, a double click still opens a window, and a click with a modifier still does nothing.